The error snackbars on the comment page and other list pages ("No Internet Connection…" and "Something went wrong…") pass a bare -1 as the display duration. Nobody reading the code can tell how long the message shows. The duration should read as an explicit short snackbar, consistently across all pages, without changing what users see.

In CommentPage, both the onNetworkNotAvailable and onCommentListError callbacks of callCommentApi call our SnackBar.showSnackBar helper with the content view, a message, R.color.error, and the literal -1. The helper probably hands that last argument to the Material Snackbar as its duration. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the current behaviour is already a short snackbar. The problem is only that the intent is hidden behind a magic number. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT instead. I won't add our own constant to the helper: the library constant already names exactly this value and stays in step with the library. The on-screen result should not change.

The same -1 appears in CircularPage, GalleryPage, ChatPage (both message-list branches) and AllEventPage (both event branches), and they get the same edit. I still need to check any other callers of showSnackBar. The similar names of our SnackBar helper and Material's Snackbar need care with imports. A test, if any, should check that these error paths request the short duration.